The article web view screen, along with the RSS reader and web news screens, calls its action bar and window features through short names with unclear meaning, such as f(), g(), b(true), a(true) and a(newsName). They do not read as the support library's action bar API, so it is hard to tell what the screens do and whether they work on the support action bar at all. These screens should use the standard support-library calls. Each should still show its title, the Up button, the busy indicator while a page loads, and the loading-percentage subtitle, and the tests should be able to check these through the support action bar.

Before setContentView, the activity calls g(), and after it b(true). It gets its action bar with f() and calls a(true), a(newsName) and b(...) on it. The web view client calls ArticalWebview.this.b(true) in onPageStarted and b(false) in onPageFinished. The chrome client's onProgressChanged calls actionBar.b("Loading ..." + newProgress + "%") and then b(null) at 100. The same letter means unrelated things here: b(boolean) on the activity is some visibility toggle, and b(String) on the action bar sets text. The code only makes sense if I guess which overload each call means, and it is unclear whether these names exist on the ActionBarActivity and support ActionBar we build against.

From the call sites and the comments, each call maps to one public call. g() becomes supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS). b(boolean) becomes setSupportProgressBarIndeterminateVisibility. f() becomes getSupportActionBar(). On the action bar, a(true), a(String) and b(String) become setDisplayHomeAsUpEnabled, setTitle and setSubtitle. I stay on the support variants and avoid getActionBar(), because the class extends ActionBarActivity and the framework action bar is probably absent on older devices. The feature request must stay ahead of setContentView, since a window feature requested after content is set is rejected. I need to import android.view.Window for the constant.

Nothing else in the flow changes. The source still falls back to "newswebsource" when "newssource" is blank. The ad bar still starts hidden. When extras carry no newsName, setTitle receives null, as the old call did. Clearing the subtitle with setSubtitle(null) at exactly 100 keeps the current behaviour.

The same fix applies elsewhere. RssReaderActivity implements ActionBar.b, which should be OnNavigationListener. Its a(int) handler becomes onNavigationItemSelected(int, long). Its b() retain hook becomes onRetainCustomNonConfigurationInstance, read back with getLastCustomNonConfigurationInstance. The numeric navigation modes become the named constants. WebNews's f().a(true) needs the same treatment, and other screens probably still need a look. The tests should read through getSupportActionBar(). They should check that the title equals the newsName extra, that the subtitle reads "Loading ...50%" after progress 50 and is null after 100, and that the RSS screen shows "Latest" as its subtitle.